Training rows whose output has no 1, meaning no category, break problem creation. The creator keeps their input but records no label, so inputs and labels get out of step and building the problem fails. Such rows should simply be left out of the problem. Separately, the per-label count summary drops or misplaces labels when a label in the middle has no rows. For labels {0,2} it should read "count0|0|count2".

Right now `add` appends `layerInput` to `input` before it looks for the first 1 in `layerOutput`. When no 1 exists, the loop ends without adding a label, so `input` grows and `output` does not. `createProblem` sizes arrays from `input.size()` and calls `output.get(i)` for each index. A single category-less row therefore shifts every later row onto the wrong label, and the final index fails. I could record some sentinel label for these rows, or filter the pairs inside `createProblem`. A sentinel, though, would invent a class the SVM then learns. I prefer to add the input only inside the branch that finds the label. That keeps the two lists aligned by construction, and the comment in `createProblem` about the lengths becomes true.

The summary loop walks `0..map.size()-1`, so a gap in the labels cuts off the highest ones. I want it to run from 0 up to the largest key, printing 0 for labels that are missing, as the existing null check already does. An empty map must produce no iterations, which is why I guard `Collections.max`. The test feeds three rows with the middle one having no category. It then pins `problem.l` at 2, the second label at 1.0, and the second row's first node index at 1, which probably shows it is the third row's data.